The auto-scan loader reaches the application and runs its database query through helpers with unclear names (owner.e(), fe1.J). This makes the code hard to read and maintain. It should instead use the standard AndroidViewModel and Room calls directly, with the same results.

Right now AutoScanLoader.load takes the application from owner.e(). It then runs the auto-scan DAO's query through fe1.J with the flags true and false and a DispatchFunction(18), and casts the result to ArrayList<AutoScanInfoEntity>. Around it, NasLoginMigrator now extends AndroidViewModel instead of ue, and AutoScanInfoDatabase now extends RoomDatabase with a getInstance built by Room.databaseBuilder. Because of that, the readable equivalents can be used here: getApplication<Application>() and Room's performBlocking. This assumes ServerSearchViewModel is also an AndroidViewModel, which I still need to confirm.

I am keeping the same arguments: the db, true, false, and DispatchFunction(18). So the query and the blocking call should behave as before. The cast also stays, along with its ClassCastException risk if the result is not an ArrayList. I am not rewriting the query into a typed DAO method here; that can come later. A test should check that load() returns the stored entries, and that it returns an empty list when the table is empty.